On the jobs screen, when a city has no jobs, the no-data view never appears, because its check looks for the wrong page number. Tapping the no-data view also only resets paging without fetching anything, so the user is stuck with an empty list. The empty state should show on the first load, and tapping it should reload the jobs with the progress bar visible.

In JobActivity, both the empty-response branch and the failure branch show mNoDataLayout and hide mRecyclerView only when pageNumber == 0. The first request of the whole list, though, goes out with pageNumber -1, the same value noDataFound restores as the initial state. So on a city with no jobs the first request matches neither branch and the empty state never shows. The condition should probably be pageNumber == -1 in both places, and the comments need to say that. Later empty pages should still leave the loaded rows visible. noDataFound today resets pageNumber, isLoading and allItemsLoaded and shows the list again, but sends no request, so the tap does nothing useful. After the reset it should set mMaterialProgressBar visible and call fetchResult(). The existing response path then lists the rows, which I take to hide the progress bar again, though I should check that.

The test in ReelJobTest needs to cover both parts. I set Util.city_name to "Nagpur", a city with no jobs, and wait for the no-data layout to become visible with the list GONE. Then I switch to "Pune" and perform a click with clicks enabled through ShellTest. Right away the progress bar should be VISIBLE, and then the adapter should reach the server's three jobs. After that the no-data layout should be GONE, the list VISIBLE and the progress bar INVISIBLE. The city must be restored in a finally block so the later apply and walk-in checks and other tests still see the original value.